The InfoDialog constructor that takes an InfoDialogFragment compares the screen orientation to the bare number 1, and a comment has to explain that this means portrait. The portrait check should read clearly by itself, with the same theme choice as today.

Right now the constructor picks its theme by checking whether the fragment's configuration orientation equals 1. It uses R.style.MyAlertDialogTheme_FullWidth in that case and R.style.MyAlertDialogTheme otherwise. The literal only makes sense because of the comment above it. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and add the android.content.res.Configuration import. Then the comment no longer needs to translate the number, so I'll trim it to describe only the full-width-in-portrait rule.

The platform constant has the value 1, so behavior doesn't change. Landscape and undefined orientations still fall to the normal theme, and kind stays 2 with host set to the fragment. I'm not changing the condition's logic, for example to a landscape test, because undefined would then be handled differently. Other constructors or files may compare orientation the same way and probably deserve the same check. A test only needs to confirm that portrait gets the full-width theme and any other orientation gets the default.